Agents now have to type the 16-digit Kartu Keluarga (KK) number into the nokkagt field by hand. They should be able to photograph the card, pick the number's line on the picture, and get the field filled. Text recognition often reads 0 as O and 1 as I, so those letters must come out as digits. This needs a test.

The test has to open the capres form, tap button1 in its dialog, start the camera from the mark at the end of nokkagt, answer with a photo, and tap a box on overlayView. The Phone harness has no action for a touch at a spot inside a view, so I am giving act a "touch ID X Y" that takes percentages across and down the view. For a camera intent given no EXTRA_OUTPUT, photo will return a decoded bitmap in "data", because a real camera hands back a small picture there. That decode needs a real image, so the test writes a blank 640 by 480 JPEG to a temp file rather than passing any file.

Real recognition cannot run in the test. The app probably reads the mdismo.ocr property instead; I still need to check that. I set it to two lines, "KARTU KELUARGA" and a number spelled with O and I. I clear it in a finally block so other tests do not pick it up. Touching at 99% across should hit the field's end mark. Touching overlayView at 50% across and 75% down should land on the second line's box, not the heading's. The assertion pins both the line choice and the letter fix: nokkagt must read 3273012345678901.